Two Robolectric test classes each carry their own recursive walk over the view tree to find buttons. One takes the first button and the other clicks every button. The duplicated traversal logic should live in one shared test helper so both tests find buttons the same way and stay in sync.

PagesTest has a private firstButton that walks the content view depth-first and returns the first Button it meets, or null. MainActivityTest has a clickAll that does the same walk but clicks each Button as it finds it and records the started intent. Both repeat the same instanceof Button / ViewGroup recursion. I want one traversal in the shared Host test helper, a static buttons(View) that returns every Button under a view in layout order. Returning a list keeps it general. PagesTest takes get(0), and MainActivityTest loops over the list, clicks each button and builds the same intent strings it builds now.

One edge case: firstButton returned null when no button existed, so the test failed with an NPE. get(0) on an empty list fails with an index exception instead, which is still a test failure. Order matters because the home test compares against a fixed sequence. So buttons must visit children in index order, as both old walks did, and must not recurse into a Button's children before adding the Button itself.

Once the walks move out, the ViewGroup import is no longer needed in both test files, and the Button import is no longer needed in PagesTest.